The passcode screen fragment is hard to read in places where it does not need to be. The onCreateView parameter has a truncated, meaningless name instead of the usual savedInstanceState. The title TextView is called just "tv". The listener constructors call their fragment argument "context", which suggests an Android Context when it is really a fragment. Several one-shot local message variables only add noise. Clean up the naming and these small redundancies so the code says what it means, with no change to behaviour, and keep it consistent with the sibling pin-code fragments being tidied the same way.

In PassCodeFragment, onCreateView takes a Bundle named savedInstanO. That looks like a clipped version of the standard name, and the method never reads it. The header TextView it inflates is held in a local called tv. That view is the title label: the code sets it to the master-code string in master-code mode, and to the passcode label followed by " : " otherwise. Someone reading "tv" next to mPasscodeTextView could easily mix up the two, especially since the comments already explain that mPasscodeTextView stays null in master-code mode. I want to rename tv to passcodeTitleTextView so the difference is obvious. The Bundle parameter just goes back to savedInstanceState.

The static listener classes are ChangeMasterCodeResponseListener, ChangeMasterCodeErrorListener, PutMasterCodeResponseListener and PutMasterCodeErrorListener. Each one takes a CommandFragment named context and passes it to the VolleyResponseListener or VolleyErrorListener super constructor. In Android code "context" strongly implies a Context, but here it is the fragment the listener refers back to. Later it comes back as thiz and gets cast to PassCodeFragment. Calling it referencedFragment matches what it is. Because the rename only touches constructor parameters, the super calls, the command arguments (getPIN_CODE_ADD, getPIN_CODE_PUT) and the showProgressDialog flag all stay exactly as they are.

The save button's click handler declares a String msg up front. It assigns msg in two branches and passes it straight to showWarnigDialog. PutMasterCodeResponseListener does the same thing before UIHelper.INSTANCE.showToast. I'll inline those calls and drop the variable. I'll leave the validation logic alone: a null or empty input still gets the required-master-code message, a length under four still gets the pin-format message, and anything else still goes to doChangeMasterCode unchanged. The comment above it already records that there is no digit check and no upper bound. Tightening that would change behaviour, which is outside this cleanup, so it stays as it is. I'll also leave showWarnigDialog's spelling alone, because renaming a method is a wider change than renaming locals and parameters.

I considered renaming the parameter in the VolleyResponseListener and VolleyErrorListener base classes instead. That still needs a look, but it wouldn't fix these constructors, which pick their own parameter names anyway. The simplest consistent fix is to use the same name everywhere a subclass passes the fragment through. That means the sibling screens need the same treatment in this pass. PinCodeAddFragment has the same savedInstanO and context-named listener constructors, CodeFragment has the same onCreateView signature, and the account list and pin-code setting screens have their own single-letter locals and return-a-temp patterns. Other subclasses of those base listeners probably use the same naming too and are worth checking.

There are a few edge cases, all about keeping semantics intact. Inlining getResources().getString inside the response listener runs in the same place and order as before, just before finishCurrentActivity. No new calls are made while the fragment might be detached. Renaming the local TextView doesn't affect the view IDs, R.id.passcode and R.id.passcode_content, so the layout binding stays the same. In master-code mode, mPasscodeTextView is still never assigned and doGetPassCode is still never called.

Since this is purely a refactor, the tests should pin down behaviour that must not move. Depending on the two flavor flags, the title text should be either the master-code string or the passcode label with " : ". An empty entry and a three-character entry should show their respective warning messages. A four-character entry should reach doChangeMasterCode. A successful put should show the update-successful toast and finish the activity. If these hold, the renames are safe.